The app's login callback, the object that either wraps a caller's token callback or reports a screen-started login back to the app, is not actually a token callback. So it cannot be handed to the SDK's sign-in flow, and a wrapped caller callback cannot be forwarded to. The app's sign-in therefore cannot tell the screen how it ended. After a successful sign-in the app should move on. After a failed one, the loading indicator should clear and a toast should explain the failure.

Today `IAMOAuth2SDKImpl$loginUser$1` extends Room's `SharedSQLiteStatement`, a database statement class that has nothing to do with token callbacks. It still declares `onTokenFetchComplete`, `onTokenFetchFailed` and `onTokenFetchInitiated` as overrides. For kind 0 it casts the wrapped `callback` to `SharedSQLiteStatement?` before forwarding. Callers hand in an `IAMTokenCallback`, so that cast is simply the wrong type. The object also cannot be passed wherever the SDK expects an `IAMTokenCallback`, such as `tokenCallback` or the app's sign-in entry point, which picks the account chooser when users are stored and the login page otherwise.

The fix is to make the class extend `IAMTokenCallback` and cast the wrapped callback to `IAMTokenCallback?` in all three methods. The Room import then goes away. I considered keeping the current base and adding an adapter around it, but that only adds a layer. The class's methods already match the token-callback contract, and its behaviour is right once the type is. Kind 0 keeps its meaning: on success it sets the current user from the stored zuid before the caller hears about it, and a null wrapped callback keeps failures and initiation silent. For other kinds, success invokes the `Function0`, and failure sets the `MutableState<Boolean>` to false and shows a toast on the `AppCompatActivity`.

A test should drive the app path end to end with kind 1 and an `AppCompatActivity`. With a wrong password, the dashboard callback must not run, loading must drop to false, and the latest toast must be the `general_error` description. A retry with the right password should run the callback exactly once and leave that account as the current user. The wrong-password check in the existing redirect test belongs in this new test, leaving that one to cover only a forged state.